Activities read the signed-in user through an accessor called getUser_2(), a name that says nothing about what it returns. I want every call site to use a clearly named accessor for the current user, with no change in behaviour, so the code reads plainly and stays easier to maintain.

In HistoryMoreActivity, getUser_2() is called twice. The background search task uses it to get the user id that scopes the WorkDBClient. filllistdate() uses it to pass that id into the HistoryAdapter. Many other activities call it the same way to get an id, a nickname or a token. The name "_2" hides the fact that this is the logged-in user. I am renaming it on the shared base activities to getCurrentUser() rather than adding a wrapper beside it. A wrapper would leave two names for the same thing and invite new calls to the old one.

This is a pure rename, so every caller has to move at once, across many activities in several files, or the build breaks. I also need to check whether fragments or helpers call getUser_2(). It probably lives on the base classes such as BaseCompatActivity and BaseActivity, and those definitions need a look. No behaviour should change, including the null handling. A test only needs to confirm that the project compiles and that the returned user id stays the same.